When scheduling a dose reminder with an exact alarm fails, the error is only printed and the dose is never scheduled, so the user silently misses that reminder. I want a failed exact schedule to still produce a reminder at about the dose time.

Right now the notification method in DoseModel builds a broadcast PendingIntent keyed by notificationID and calls alarmManager.setExact with RTC_WAKEUP at this.data.time. Any exception from that path is caught, printed, and dropped, so the dose ends up with no alarm at all. setExact can fail on some devices or OS configurations where exact alarms aren't allowed. An inexact alarm is still much better than none for a medication reminder. So in the catch block I keep the println and then call alarmManager.set with the same trigger type, time, request code and flags. That way it replaces any partial registration instead of duplicating it.

I deliberately let a failure in the fallback propagate rather than wrapping it in a second try/catch. If even the inexact alarm can't be set, the caller should learn about it instead of the dose silently vanishing again. One edge case: if the original exception came from building the PendingIntent itself, or from notificationID being null, the fallback will probably throw the same error. That now escapes the method, so callers probably need a look. A test should force setExact to throw and assert that set is called with RTC_WAKEUP, this.data.time and a matching PendingIntent.